The in-app web page screen has two problems. When a mailto or market link is tapped and no installed app can open it, the link falls through to the web view, which then tries to load it itself. Such a link should simply be dropped. The screen also lets HTTPS pages load plain-HTTP subresources, and that should stop.

In the `WebViewActivity` client, `shouldOverrideUrlLoading` tries to start an external intent for mailto/market URLs. If `startActivity` throws, the empty catch leaves `b` false. The method then reports the URL as not handled, and the WebView tries to navigate to the mailto or market URL itself. The result is probably an error page instead of nothing. I set `b` to true in the catch so the URL is consumed either way. I also update the comment above the method to say such links are dropped when no app takes them. I keep the broad `Exception` catch because it already covers the no-handler case.

The settings block calls `setMixedContentMode(0)` on API 21 and up. That is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTP content load inside HTTPS pages. I switch it to the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I use the constant rather than another bare integer so the intent is readable. The constant needs `WebSettings` imported where it is used, so I should check the import in this file. The activity test should assert that the loaded WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL assertions.